On the record player screen, the start button treats a recording as playable as soon as its address has been handed to the player, even before loading finishes. Pressing it early can act on an unprepared player. Playback should only be allowed once the recording is actually ready, and the player should not be left holding resources after the screen closes.

Today `isPlay` is set right after `setDataSource(url)` and `prepareAsync()` return without throwing. `prepareAsync` only starts preparation, so the flag claims readiness while the player is still preparing, or even if preparation later fails. The start button reads `isPlay`, so a quick tap can call into a `MediaPlayer` in the wrong state. The right place to set the flag is `onPrepared`, where `duration` is already read. I'm not adding a separate prepared flag, because `isPlay` already serves as the gate. Resetting it on an error callback is worth checking, but it is probably not needed if nothing sets it before `onPrepared`.

`onDestroy` calls `stopPlay()` but never releases the `MediaPlayer`, so its native resources leak. I'll call `mPlayer.release()` after `stopPlay()` so handler ticks are removed first. I still need to confirm that `stopPlay` doesn't touch the player after release, and that no late `onPrepared` runs against a released player. A test should check that tapping start before preparation does nothing, and that playback starts once `onPrepared` fires.